The utility bill payment screen has several faults. With more than one dropdown field, the submitted and confirmed values of every dropdown come from the last dropdown's option list, so billers get wrong data. The SMS PIN is read but never checked before fetching or paying a bill. Bill amounts with decimals such as "500.50" crash the totals calculation. A late location or operator-list reply resets the chosen operator and reloads the first operator's fields. I want each dropdown to report its own value, a wrong PIN to stop the flow with the usual error, exact decimal totals, and the operator choice to stay put.

Right now `AddSingleSelectionView` assigns a fresh `tempClass` to the `tempclass` field on every call. The reply for that spinner fills that object, and every later lookup in the class goes through `tempclass.getMasterArray(spnr_vw.getSelectedItemPosition())`. With two or more master or choice fields, the field ends up pointing at the last one created. An earlier spinner's position is then resolved against the wrong option array. That gives a wrong value, or an out-of-range failure if the last list is shorter. It affects the confirmation message, the verify request, the fetch request and the pay request alike.

The fix I prefer is to read the value from the spinner itself with `((MasterDataGeSe) spnr_vw.getSelectedItem()).getValue_field()`. That keeps the value tied to the view that shows it. I could instead keep a map of tag to `tempClass`, but that adds state that can drift from the views. The item is already sitting in the adapter. I'll make `tempclass` a final local inside `AddSingleSelectionView`, because its reply callback still needs it, and drop the field so no caller can go back to the shared lookup. I still need to check that the adapter used for these spinners returns `MasterDataGeSe` from `getItem`, or the cast will fail. An empty list would give a null selected item, but the old lookup would fail in that case too.

For the SMS PIN, the fetch path reads `strpwd` from the `FIELDPIN` view and then does nothing with it. I'll run it through `checkSMSPin` and, on failure, show `ErrorSMSPin` with `toastValidationMessage` and return. I'll apply the same guard on the pay path, after `GetFieldData()` succeeds and before `rechargeconfirmtoastdialog`, so a wrong PIN never reaches the confirmation dialog. Both checks apply only when `ResponseString.getRequiredSmsPin()` is true.

In `run()`, every amount goes through `Integer.parseInt`, so a `BAMT` like "500.50" or a decimal option or charge throws `NumberFormatException`. I'll switch the sums to `BigDecimal` rather than `double`, so money is added exactly and "500.50" plus "10" shows "510.50" with no float noise. `String.valueOf` keeps the input scale. The length checks on `etamtrcff` still guard the empty string. Non-numeric text would still throw, as it does now. The comments that describe the integer-only rule for `totalamount` and `run()` also need updating.

The operator spinner is given a new `SPAdapterRecharge` whenever the operator list arrives and again after `locationUtility.stopLocationUpdates()`. A new adapter resets the selection to position zero, which fires the selection listener and reloads the first operator's fields, wiping what the user picked. I'll set the adapter only when `oprlist.getAdapter()` is null. The catch is that if the operator list is later replaced with different contents, the spinner won't show them. I'd need to check whether `utitiltyoperator_list` is changed in place after the first load. If it is, the existing adapter probably needs `notifyDataSetChanged` rather than being swapped out.

Tests should cover a form with two dropdowns whose option lists differ in length, checking that each request carries its own field's value. They should check that a wrong PIN blocks both fetch and pay with the error toast and no confirmation dialog. For the totals, a bill of "500.50" with options "20" and "30" ticked and a charge of "10" should show "550.50" and "560.50", and unticking should lower the total again. Finally, a location update that arrives after an operator is picked should leave that operator and its fields untouched.